When a background colour is set on DigitCycleTextView, the whole rectangular view is filled with that colour as well as the circular badge. The badge should be a coloured circle on a clear background, so that only the circle shows the chosen colour.

The override of setBackgroundColor in DigitCycleTextView passes the colour to super.setBackgroundColor and also sets it on circlePaint. The circle is drawn with circlePaint, so it does get the colour. But the view's own rectangular background is painted with the same colour, and it fills the corners around the circle. The badge then looks like a coloured square and not a round badge. The existing comment even says the same colour goes to both.

I keep the override, since callers already use setBackgroundColor to pick the badge colour. The colour continues to go to circlePaint. Only the value given to super changes: I pass Color.TRANSPARENT so the view bounds stay clear, which needs the Color import. I also update the comment to match. A test should set a colour, then check that circlePaint holds it and that the view's background drawable is transparent.